In ActivityAboutusBinding's bind method, the local variables for the looked-up views have generic names like linearLayout, toolbar2, textView, textView2 and textView3. Nobody can tell which TextView is the title, the version or the app name without tracing each id lookup. The locals should read like the layout ids they come from, with no change in behaviour.

Right now bind walks a chain of nested null checks. It sets i to each R.id in turn (about, toolbar, txtToolbarTitle, txtVersion, txtappname) and calls ViewBindings.findChildViewById for each one. Every result goes into a local with a generic name. Only when all five are non-null does it build the binding, casting the root view to LinearLayout. The three TextViews passed to the constructor are interchangeable by type, so textView2 and textView3 sitting in the wrong order would compile silently. That is the real risk the names hide.

I'll rename each local to match its id: about, toolbar, txtToolbarTitle, txtVersion, txtappname. Then the constructor call reads as a direct mapping and a misplaced argument stands out. I'm keeping the nested-if structure and the shared i variable, because the existing comment relies on i naming the missing view in the thrown message. Restructuring that flow is out of scope. A rename like this has no runtime effect. The new names probably match the binding's public fields, and that is fine for locals, though I should check for shadowing. A test only needs to confirm that bind still populates each field with the view of the matching id and still fails with that id's name when a view is missing.